Render views misbehave after their settings change at runtime. Switching away from fill mode 1 leaves the view shifted off-centre. Rotating before any texture size has arrived uses a stale size for the transform. Going from a quarter turn back to 0 or 2 with mirroring on leaves the view flipped twice. The view's layout, rotation and mirroring should follow whatever the current settings are.

In onMeasure, fill mode 1 centres the content by setting translationX/translationY. No other path resets them, so after the mode changes the old offset stays. I'll zero both translations before the fill-mode branch, and mode 1 then sets them again as it needs. At the end of onMeasure I'll also store getMeasuredWidth/getMeasuredHeight in viewWidth/viewHeight. setViewRotation and setViewMirror transform with those fields, and until a SurfaceTexture size event arrives they hold whatever the view was last given. Using the measured size keeps the rotation matrix the same as what configureTransform(getWidth(), getHeight()) produces. In applyMirror, rotations 1 and 3 put the flip on scaleX, and rotations 0 and 2 put it in the matrix. The 0/2 branches never reset scaleX, so a mirror left over from a quarter turn stacks with the matrix flip. I'll set scaleX to 1 in both 0/2 branches.

The sibling EglBaseSurfaceView gets the same measure and mirror fixes. It should also stop overwriting previewSize when setAspectRatio is given zeros. TXSurfaceView needs the same translation reset. Tests should check these things. Translation is positive in fill mode 1 and back to 0 after switching to mode 0. A rotation set with no texture gives the same matrix as configureTransform on the layout size. Mirroring on, then rotation back to 0, leaves scaleX at 1.